The daily sleep report screen shows wrong or stale charts in several cases. When a night crosses the end of a month, status bands for the morning half land in the wrong place. Samples after midnight in the heart-rate status chart sit one minute too far right. Switching between days can keep the previous day's heart-rate curve and min/max scale. A report with missing body-move, monitor, leave or heart-rate lists can fail before it draws anything. The list of max-value times keeps a trailing character. Each chart should reflect only the report being shown, with correct timing.

The adapter builds several charts from one day report, and a few separate faults combine into wrong or stale output. The heart-rate status code turns start and end timestamps into seconds since midnight. It adds a day only when the parsed day of month is greater than firstStartDay. That breaks on a night from the 31st into the 1st, because 1 is not greater than 31. So the morning segments keep small values and fall before the evening start. I am changing the test to "day differs from firstStartDay". A sleep report covers one night, so any other day is the following morning. The catch is that a time on an earlier calendar day would also be shifted forward. Given the data is one evening into one morning, I accept that.

In the per-minute status chart, samples earlier in the day than the first sample are moved forward by 24 * 60 + 1 minutes. The extra minute has no basis. With a first sample at 22:00, a sample at 00:30 ends up at x = 151 instead of 150. The fix is a plain 1440-minute shift, and the explanatory comment needs updating to the corrected numbers.

The stale-data problems come from state kept in fields. In dealRealHr, ll_max_hr and ll_min_hr are reset before scanning samples, but hr_max and hr_min are not. The band height depends on (hr_max - hr_min) / 10, so a previous report's extremes can stretch the next report's scale. I will reset them to 0 and 100, matching ll_max_hr and ll_min_hr. Separately, dealRealHr logs mDatasHr.size() before it clears heartDataSets and timeMinuteArrHr. A null data list therefore throws first. The caller swallows the exception, so the previous day's curve stays on screen. I will make the log null-tolerant. I will also clear heartDataSets and set timeMinuteArrHr to null in the caller before calling dealRealHr. Any failure inside then leaves an empty chart rather than an old one. The body-move/monitor/leave log has the same shape: it calls size() on all three lists before the null check on monitorData. It gets the same null-tolerant treatment.

The maxValueTimes trimming calls substring and throws away the result, so nothing is ever trimmed. It also asks for length - 2, which would cut two characters. I will assign the result and drop only the last character, probably a trailing separator. I keep the existing length > 2 guard. It is worth checking how maxValueTimes is built, to confirm each entry appends exactly one separator character.

I considered making the log lines safe through guard clauses that return early. But the later code already handles null lists in its own way, for example monitorData != null. Returning early would skip resets that happen after the log. Inline null checks in the log expressions keep the control flow unchanged. I should still check whether the other charts reset their own fields the same way.

Tests should pin down several cases. A report whose night spans the 31st into the 1st should place morning status bands after the evening ones. A 00:30 sample with a 22:00 start should map to x = 150. Loading a report with a high heart-rate range and then one with a narrow range should give the second report its own hr_max and hr_min. Reports with null data lists should not throw, and a failed heart-rate load should leave heartDataSets empty. Finally, maxValueTimes should lose exactly its final character when longer than 2.